When editing a saved tour registration, the previously chosen buildings are loaded into one global search list that is shared across screens. That lets selections leak between fields and between registrations. Each building field should open its search with only its own saved picks already selected.

Right now, when tourDetail has a non-blank lpname, the saved comma-separated lpid and lpname values are split and paired by index. Each pair becomes a SearchLpResultBean that goes into SearchLpActivity.searchList, a static list. Because it is static, whatever the activity preloads stays there across launches. It is also mixed with anything another field or an earlier screen put in. So the building search can open with stale or unrelated picks already selected. The fix is to preload into searchList1, this activity's list for the field, and update the comment to say so.

Other work follows from this. searchList1 has to be passed to SearchLpActivity when the search starts and read back from the result, and SearchLpActivity has to use that passed list instead of its static one. I still need to check those call sites. A test should cover reopening a saved tour twice: the field must show exactly its saved buildings, with no duplicates from the first visit.